The third boolean that every `onFail(String, int, boolean)` callback receives goes by a different name in each screen. In the cart screen it is `useOld`. Elsewhere it is `execute`, `needLogin`, `canRetry` or `isNet`. Each name suggests a different meaning, so anyone reading a handler cannot tell what the flag is. They also cannot tell whether forwarding it to `MyToast.showToast` is correct. The cart screen and the other callers should all use one name for this flag, `isError`. Behaviour must stay exactly as it is today.

In the cart activity, every anonymous listener that overrides `onFail(String msg, int errCode, boolean ...)` names its third parameter `useOld`. These listeners cover loading goods, editing items, load-more, and the various submit and delete actions. Some handlers ignore the flag. They just call `loadCartgoods()`, show a plain toast, or show a dialog. Others forward it to the three-argument `MyToast.showToast(MyCartActivity.this, msg, useOld)`. The name `useOld` says nothing true about the value, which is the same flag the listener hands to every caller. A reader is left guessing whether "old" means cached data, a previous state, or something else.

The cause is only naming drift. Every screen that implements the listener picked its own label for the same argument. Other screens call it `execute`, `needLogin`, `canRetry` or `isNet`. One comment in the coupon screen says the flag reaches the toast so a login-caused failure can be handled there. The appointment screen treats it as "may be retried" when deciding whether to deselect a technician. Those readings disagree. That is exactly why a single neutral name is worth having.

I settle on `isError` for the cart screen and the other listener implementations. One alternative is to keep per-site names that describe how each caller uses the value. That would keep the confusion, because the value does not change meaning per caller. Another is to change the listener's signature or split the flag into separate booleans. That would be a real API change with behavioural risk, and nothing here calls for it. Renaming a parameter of an anonymous class is purely local. Java ignores parameter names for overriding, so the override still matches whatever the interface declares. I still need to check what `MyDownloadListener.onFail` itself names the parameter, so the interface and its implementers agree.

The edge cases sit in the handlers that forward the flag. In each one, the argument passed to `showToast` must become `isError` in the same edit as the parameter. A stale `useOld` would fail to compile, so the compiler catches that mistake. The subtler risk is shadowing. If any enclosing scope had a field or local called `isError`, a missed rename could silently bind to it. I should search the cart activity for an existing `isError` identifier before relying on the compiler. Handlers that never read the flag, such as the one that only calls `loadCartgoods()` or the load-more failure path, need only the signature rename.

The rename goes beyond this file. The comments, coupon, appointment and service-fragment screens get the same treatment, and further implementers elsewhere probably need it too. Comments that mention the old name, such as the one in the coupon screen, should be reworded to say `isError`, so the prose matches the code. In the appointment screen, the condition `!TextUtils.isEmpty(finalTechId) && canRetry` becomes `... && isError` with the same logic. A project-wide search for `onFail(` should confirm that no implementer keeps an older name.

Because nothing observable changes, a test cannot detect the rename itself. What a test should pin down is that behaviour is preserved. For a failing cart request, the failure handler must still receive the boolean exactly as delivered and pass it unchanged to the three-argument toast. The handlers that use the plain toast or dialog must still do so. A clean compile plus existing UI checks of the cart failure paths should be enough to confirm that.